On launch, the app never starts the mPaaS framework, and nothing signals that it is ready. The splash screen waits for that signal before running device init, so device init is never triggered. The app should start mPaaS when it starts and let the splash know, even if the splash opens later.

Right now CTApp.onCreate only sets AppHelper.appContext and registers the ActivityStack lifecycle callbacks. The splash screens subscribe to MpaasInitFishEvent, and their handler is what runs device init. SplashActivity's handler starts SplashContinuation. TestSplash's handler calls preMarketDeviceInit. Because nothing posts that event, the handler never fires. In the application's onCreate I call QuinoxlessFramework.setup(this) and then init(), and afterwards post MpaasInitFishEvent on the default EventBus.

The post has to be sticky. The application starts before any activity. SplashActivity registers only in start(), which runs in onCreate when the agreement is already stored, or otherwise when the dialog is dismissed after the agreement is accepted. TestSplash registers in its own onCreate. A plain post would be lost before either subscriber exists. Both subscribers already declare sticky = true on the main thread, so they get the event as soon as they register.

A test should pin down the following:
- the event is delivered to a subscriber that registers after onCreate has finished;
- setup is called before init.